On the trip details screen, the map and pager need to follow the trip's race-stats replay as it is now modelled. The marker should track the replay's current sample, including positions interpolated between two recorded ones. The map should know whether that sample is being dragged on the graph page. Starting and stopping playback should switch the map's replay mode, and the race-stats page should appear only when the trip has race stats.

Today the fragment reads the replay position from the current sample's geoPosition and calls currentSample.isSeeking() as a function. It subscribes to playing and hasRaceStats through a helper named u, whose meaning is unclear from its name. The replay model now holds currentSample as an interpolated live value that can sit between two recorded samples, and playing and hasRaceStats as non-null booleans. So the fragment should read the sample's position and read isSeeking as a property, which is the form I expect the interpolated live data to expose.

For playing and hasRaceStats I want a readable observe helper, observeWith, instead of u. Playing keeps this fragment as its owner and hasRaceStats keeps viewLifecycleOwner. I still need to check that observeWith exists for the non-null live data type and takes the same owner-and-lambda form. I keep the existing Observer on currentSample because that value may be null before any samples load. The null-safe position access covers that case. The same position read is needed in the branch that switches the map to the recorded track type, so the marker is placed again at the latest sample.

Related work: the cockpit page switches to viewModelByClass and sets arguments directly. Other consumers of the sample's old position name probably need updating too. A test should check four things. The marker follows the interpolated position. The seeking flag reaches showPosition while the graph is dragged. Playing true calls onReplayStarted and enables race-stats mode. hasRaceStats toggles setRaceStatsAvailable on the pager adapter.